The font payment page's code uses names that no longer match the font entity and the activity helpers: it reads an outdated resource-id field and calls a purchase helper whose name does not say what it does. The pay flow should use the current names so it compiles and reads clearly.

In BuyClickListener's onClick, the code first asks FontCatPawPayActivity.isAlreadyPaid. If that returns true, it posts FinishPayRunnable. Otherwise it sends fontEntity.resourceId, as a decimal string, to FontServiceProxy.queryOrder with type 101 and posts BuyResultRunnable. Any exception is only logged. The entity now exposes its identifier as id, and the helper is being renamed to startDownloadIfPurchased. That name says the call probably does more than answer a question, since it seems to start the download when the font is already bought. I am renaming the references rather than keeping old aliases, because two names for one field or method would tend to drift apart.

The behaviour here stays the same. The order type is still 101, the id is still sent as its decimal string, and the try/catch and the two runnables are unchanged. The same renames are needed in every other pay-flow class. PurchaseClickListener, PayRequestClickListener, VerifyPayClickListener, VerifyResultRunnable, the result runnables and PurchaseCheckRunnable all move to id, and ApplyFontRunnable moves to name and iconFontName. The getResString rename also has to be applied everywhere it is used. Any other caller of the old names still needs a check. A test should confirm two things. When the helper reports a purchase, FinishPayRunnable is posted and no order is queried. When it does not, queryOrder receives the id string with type 101.